The suggestion cache in SearchSuggestController is not safe to use from several threads. Results are cached and looked up, and the cache is dropped when the mode or the remote source changes. If these happen at the same time, a lookup or store can hit a half-initialised or just-cleared map. The result can be lost entries, stale suggestions from an old source, or a crash. All cache access should behave consistently under concurrency.

Today the `cache` field is a lazily created HashMap touched from four places. `cacheResults` creates the map if it is null and then puts into it. The query path reads it with `cache.get(query)` after a null check. The mode-change and `remoteSource` setters clear it and set it to null. None of this is coordinated. A reader can pass the null check, and then another thread nulls the field, which gives a NullPointerException. Two writers can each create a fresh map, so one of them loses its entry. HashMap itself is not meant for concurrent puts. Making the field volatile or a ConcurrentHashMap would not fix the check-then-act sequences, because lazy creation and "clear then null" are each compound steps. So I'll wrap each of the four sites in `synchronized (this)` and keep the existing null-handling logic unchanged inside the block.

Only the map access goes inside the lock. The remote query and the assignment of `remoteSource` stay outside it, so the lock is never held across network work. Null keys or null suggestion lists are still ignored. An edge case remains: a fetch started under the old source can still cache its results after the reset. That probably needs a separate look. A test should hammer `cacheResults`, lookups and the source or mode resets from several threads. It should check that there are no exceptions and that lookups after a reset return nothing until new results are cached.